The message-dialog builder is called in several incompatible styles across the app: bare names like `context`, `title` and `callback`, left/right or cancel/confirm naming, and `set…`-prefixed names in other places. The long-press delete confirmation in the message list should use the single builder and listener API that the rest of the app is settling on, so every confirmation dialog reads and behaves the same way.

Today the long-press handler in `MessageAdapter` builds its delete confirmation with `context`, `layout`, `title`, `message`, `negativeText`, `positiveText`, `callback`, `cancelable` and `canceledOnTouchOutside`, and passes a `ConfirmDialog.Callback` with `onNegative` and `onPositive`. Other callers, such as the kick-out and order dialogs, use their own naming schemes. `PwdLoginActivity` already uses `setPositiveText` and `setListener` with a `DialogActionListener`. I am moving this caller to `setContext`, `setLayout`, `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setListener`, `setCancelable` and `setCanceledOnTouchOutside`, with `onNegativeClick` and `onPositiveClick`. I choose the negative/positive names rather than left/right or cancel/confirm because they describe the button's meaning, not its position, and that naming already appears elsewhere.

Behaviour must stay the same. The negative button only dismisses. The positive button calls `presenter.deleteMessage(holder.item.id, position)` and then dismisses. Back presses and outside touches still cannot close the dialog. The `onDismiss` override still calls `super.onDismiss`, so `DialogActionListener` needs to keep that method. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a long press shows the dialog, that confirming deletes the right id and position, and that touching outside does not dismiss it.